Logging is split across several helpers. This scroll view goes through `util.Logger.log`, while other views and utilities use `util.AppLog` with `debug`/`d`/`error`/`info`. Debug output should go through the single shared logger in `app.util`, so that tags and levels behave the same everywhere.

RootNestedScrollView imports `util.Logger`. In `onInterceptTouchEvent` it calls `Logger.log` with the "RootNestedScrollView" tag and a message built from `canScroll()` and `isInMultiWindow()`. That call has no level, unlike the `AppLog.debug`/`AppLog.d` calls elsewhere. The project is converging on `app.util.LogUtils`: NormalCalculatorBehavior, CalculatorPortGrid, CalculatorDragonflyGrid, PortWrapperDrawerLayout, NetworkUtils and PrebuiltDataLoader are moving to `LogUtils.debug`/`error`/`info`. This is per-frame touch tracing, so I map it to `LogUtils.debug` rather than a higher level.

The change is only an import swap and a call rename. The tag and message text stay as they are, and so does the intercept logic that follows. I still need to check for other callers of `util.Logger` before deciding whether it can go. There is no behaviour to test beyond compiling. A quick check that interception still returns the same result for scrollable and multi-window cases is enough.